The blog detail screen's tests leave two behaviours unpinned. When a user likes a post for the first time, the app should show a one-off "like task" dialog ("你的赞会让作者更有动力", dismissed with "好的，知道啦"), and liking again later must not bring it back. The video player also needs to enter full screen and then return to the inline player on back without closing the screen, and keep playing throughout. Both should be covered by tests so that regressions get caught.

The like test currently clicks the like button, waits for it to be selected, checks the "点赞成功，声望 +1" reward message, checks the server's likeCount and liked flag and the BlogMetaItem row, then unlikes and checks that everything goes back. It never looks at the task dialog that a first like should raise. So I'm extending it. After the reward message, I read the texts of ShadowDialog.getLatestDialog()'s decor view via Rows.texts, assert they contain "你的赞会让作者更有动力", and dismiss it with Write.tapDialog("好的，知道啦"). The dialog has to be dismissed before the server assertions run, so nothing is left showing. After the unlike I keep a reference to the latest dialog, like again, and assert that the latest dialog is still that same object and is no longer showing. This proves the task prompt is one-off, and that it doesn't come back just because an unlike reset the like state.

The video test pauses and resumes the player and checks it is playing again, but it never enters full screen. I'm clicking player.getFullscreenButton(). The full-screen player is probably attached as the last child of the activity's android.R.id.content view, so I take that child, assert it is a different instance from the inline player, and assert it is playing. Then I call detail.onBackPressed(). The risk here is that back finishes the activity instead of leaving full screen, so I assert !detail.isFinishing() and that the original player is still in CURRENT_STATE_PLAYING.

Taking the last child of content depends on how the player library attaches its full-screen view, so I may need to check that. The existing scroll-out release check then runs against the restored inline player.